Presenters built on the shared base presenter reach their view through an inherited weak-reference field with a one-letter name, used everywhere as `v.get()`. The name says nothing about what the field holds, so code like `v.get().ensureLoadingDialog()` or `v.get().bindToLifecycle()` is hard to read and easy to confuse with a local variable or a parameter. I want that inherited view reference to have a clear, descriptive name in every presenter that uses it. Nothing a user sees should change: the same view calls and lifecycle bindings should happen at the same moments as today.

Right now this scan presenter, like the clean, media-choose and download-clear presenters, calls everything on its view through `v.get()`. That includes binding the three RxBus subscriptions with `bindToLifecycle()`, guarding `updateView` with a null and `isFinishing()` check, pushing the per-type sizes, starting the media-choose screen, and reporting scan completion. The field is inherited from `BasePresenter`, and it is probably a weak reference to the view. Its one-letter name is the only problem. It hides what the field holds, and it looks like a loop variable or a lambda parameter in the middle of long Rx chains.

I'm going to rename the field to `viewRef` and leave every use exactly as it is: each `v.get()` becomes `viewRef.get()`. I also thought about adding a `getView()` accessor on the base class, or caching `viewRef.get()` in a local inside methods like `updateView`. Either one would change how often `get()` is called and what a null view does partway through a method, and that turns a mechanical rename into a behaviour change. A plain rename keeps the review trivial and leaves the existing semantics alone. The guard in `updateView` stays as it is, the `totalSize <= 0` branch still shows only the empty state, and the unguarded calls such as `onScanComplete` and `openMediaChoose` stay unguarded. Whether those should check for null is a separate question for another time.

The rename starts at the declaration in `BasePresenter`, and that still needs a look, along with wherever the base class assigns or clears the reference. After that it has to reach every subclass that touches the field. Here that means `AppSpecialArrangeScanPresenter`, `AppSpecialCleanPresenter`, `AppSpecialMediaChoosePresenter` and `DownloadClearChoosePresenter`, and there are probably more. I'll let the compiler find them: any subclass still using `v` will fail to build. One catch is a subclass that happens to have its own local or field named `v`. It would still compile while quietly referring to something else, so I'll grep for `v.get()` and for `v` used as an identifier in presenter classes to confirm nothing is left over.

There is no new logic to test, so any test should pin down that behaviour is unchanged. Against a mocked view, `updateView` with a total size of zero or less should call only `showEmptyState(true)`. A positive total should call `showEmptyState(false)` and then the four per-type size setters. When the view's activity is finishing, `updateView` should touch nothing after the check. The RxBus subscriptions should still be bound to the view lifecycle, so an event posted after the lifecycle ends should not reach `onFileCalculated` or the other handlers.